The offline/online list state helper does not track connectivity reliably. It passes the raw network status straight into logic that expects a simple online/offline flag, so going offline may never disable the list. Its RxJava wiring is also hard to read. Going offline should always disable the list, coming back online should update the state, and the `enabled` stream should mirror the current state.

Today the init block subscribes to `networkManager.status.asObservable()` through an opaque `K(...)` call. It passes explicit handlers from `ze.a_2`, and `b_2.c` ties the result to `disposables`. The lambda names its argument `online` and checks `online == false`, but what arrives is the status value itself and not a Boolean. That comparison probably never matches, so the "going offline always disables the list" branch is likely dead. I want to map the status to a Boolean first, with `it != NetworkStatus.OFFLINE`, so every non-offline status counts as online. Then the existing `when` sees real booleans. If the project has other status values, such as a connecting state, they will count as online. That deserves a look. I'll add the subscription to `disposables` directly instead of going through a helper whose behaviour is unclear. The plain `subscribe` drops the explicit error and completion handlers. I should check that the defaults still behave acceptably. `enabled` currently builds an `ObservableMap` by hand and then calls `.n()`. I'll write it as `stateSubject.map { it.enabled }.hide()`. I'm assuming `.n()` plays the role of `hide()` here, which is worth confirming, so the subject can't be cast back by callers.

A test should feed the status source an OFFLINE emission and assert the state becomes disabled with no connection and `enabled` emits false. It should then feed a non-offline status and assert the state reaches `DISABLED_HAS_CONNECTION_LIST_UNCONFIRMED` where that branch applies. It should also check that disposing stops updates.